The shark room mic view no longer fits the shared mic-view code it builds on. The seat-loading callback is declared with a mutable list where the base now hands over a read-only one. The old screen-width helper it uses for the exit slide is also gone. Make the view compile against the current shared APIs again, keeping the same seat setup and slide-out animation.

SharkRoomMicView overrides onMikeBeansLoaded with a MutableList<MikeRespBean> parameter. The sibling mic views are moving the same kinds of callbacks to read-only List: SudRoomOwnerMicModuleView's onMikeBeansChanged, and RoomGameGoBangMicView's onMikeListReceived and onMikeListChanged. The base declaration this view overrides probably takes List now too, so the override has to match or it stops overriding. The body only reads the list and returns early when mMicViews already has entries. Switching to List therefore changes no behaviour, and I don't need a defensive copy. The slide-out animation moves left-side seats by negative screen width and right-side seats by positive screen width, each staggered by index * 100L with a 300 ms duration. It currently reads the screenWidth extension property. That import has to become the getScreenWidth() function, called at animation time. I would rather switch to that helper than compute the width locally from display metrics, so the value comes from the same place the rest of the app uses.

A test should check that a second onMikeBeansLoaded call does nothing once seats exist. It should also check that the exit animation still targets plus or minus the full screen width, with the same per-index stagger. Other implementers of the same base callback probably need the same signature change, so that needs a look across the project.